In the card stack's layout code, the variable that holds a card's vertical depth is named `childIndex`. That reads like a position among the view's children, but the value is really a depth level used to place the card. The name should say what the value means so the offset math reads correctly, with no change to how cards are placed.

In this loop, each child gets `translationZ` set from `i`. Its `y` is then set to `paddingTop` plus a depth value times `verticalOffset`. That depth value is `reverseIndex`, except when `i == 0` and `hasMoreCards()` is true. In that case it is `reverseIndex - 1`, so the bottom card shares the offset of the card above it. The variable holding it is called `childIndex`, which suggests the child's index in the container. That is exactly what it is not: for the bottom card it differs from both `i` and `reverseIndex`. Renaming it `layerIndex` says that it is the visual layer used for the vertical offset.

The conditional logic and the arithmetic stay exactly as they are, and the comments already describe layers and depth. Other files get similar purely cosmetic renames. No test needs to change. Existing layout tests, if any, should still pass, and they should still show the bottom card sharing the offset of the card above it when more cards are waiting.